The unified-command module cannot be told where to get its app foreground/background state or its app id. Host apps that embed it need to supply these themselves. When a host supplies nothing, the module should still work, taking foreground/background state from the network service's front/back notifications. The helper objects behind app state, network probing, the executor, the reporter and base info are being reshaped. The request handler has to keep working against them unchanged in behaviour. That means the background flag, the sleep and wake figures, the retry and timeout scheduling, and the reported app id must all stay correct.

Today `UniCmdHandler` reaches several singleton helpers through one particular accessor shape for each. It calls `UniCmdAppStateProxy.isAppBackground()` as a function and reads `isDeviceIdleMode`, `isAppInactive`, `lastSleepPeriod` and `appWakeUpPeriod` on `UniCmdNetProbeProxy` as properties. It launches the retry and timeout jobs on `UniCmdExecutor.coroutineScope`. It fetches the reporter with `UniCmdReporter.getReporter()` and the app id with `UniCmdBaseInfo.getAppId()`. Once those helpers are reworked around pluggable proxies, with a background-state interface and a platform-info interface whose `getAppId()` returns an int, these accessor shapes stop matching. Background state becomes a property, the probe values become getter calls, and the scope comes from `getCoroutineScope()`. The reporter and app id become properties.

I only adapt the handler's call sites and leave its logic alone. The divide-by-1000 on the sleep and wake periods stays, as do the null check on the reporter before building the report and the `delay` followed by the `isActive` guard in the timeout task. I could instead add compatibility accessors on the helpers so the handler never notices the change. That would keep two shapes alive, though, and I'd rather the handler follow the new API directly.

There is one behavioural edge to watch. The default background-state implementation registers its front/back listener lazily, on the first `isBackground()` call, and its flag starts out false. So the first request may record foreground until a callback arrives. I also need to check how `UniCmdBaseInfo.appId` turns the proxy's int into the string passed to `putValidStringToMap`. Other callers of these helpers probably need the same accessor updates. A test should pin down several things: `vb_appid` appears in the report data, and the probe seconds are still the periods divided by 1000. Retry and overall timeout must still launch on the executor's scope, and with no reporter registered the event must be dropped silently.